In the supplies list, a row recycled from a section that had goods and then bound to a section with no goods (W_down is null) keeps showing the previous section's goods grid. Rows for sections without goods should show an empty grid, not stale items.

Right now convert() sets up the nested item_rv grid only when items.getW_down() is non-null. In that branch it builds a fresh inner adapter and a click listener that starts an activity. Nothing happens when W_down is null. RecyclerView reuses view holders, so a holder first bound to a section with goods keeps its inner adapter when it is later bound to a section without goods. The old goods stay visible and stay clickable, which can open the wrong item. The fix is an else branch that clears the inner RecyclerView's adapter by setting it to null.

I could instead give it an adapter with an empty list. But creating an adapter just to show nothing is pointless, and null is the simplest way to say "no grid". The test binds one holder to a section with w_down, then to one without, and asserts that item_rv's adapter is null.